The label of IconActionTextField always gets the fixed c_light_x2 colour straight from the app resources. Other parts of the app may resolve colours centrally, for example to apply branding or theme overrides. This label ignores that, so it can look out of place. Its colour should follow the app's central colour source.

Right now the constructor of IconActionTextField creates mLabel and sets its text colour with ContextCompat.getColor(context, R.color.c_light_x2). That reads the raw resource value and skips any app-level colour handling. The project probably already has a ColorManager singleton in its utils package, and other views may go through it. This widget is out of step with them. The simplest fix is to ask ColorManager.getInstance().getColor(context, R.color.c_light_x2) for the colour instead. It keeps the same resource id, so with no override the result should probably match what we get today. Once that call is in place, the ContextCompat import is no longer used and can go.

I should check that ColorManager.getInstance() is usable this early, when the view is built from XML, and that its getColor falls back to the resource when nothing overrides it. A test should inflate the widget and check that the label colour matches what ColorManager returns for c_light_x2. It should cover both the default case and a case with an override.